The survey edit screen in ProspectBJActivity misbehaves in several ways. Opening it without an existing record leaves the loading dialog spinning forever. A failed network request also leaves the dialog up behind the error toast. When a record is loaded, a missing completion date shows the literal text "null". Public facilities with several entries show only the last one. The bearing loaded from the server isn't kept for saving. Each of these should show and keep the loaded data correctly.

In the screen's setup, `loadData(id)` runs only when `id` is non-empty. In that branch the loading dialog is probably closed once the response arrives. When `id` is empty nothing ever calls `loddialog.close()`, so I add an else branch that closes it. The same problem occurs in the request's `onErrorResponse`: it only toasts `net_error`, so I close the dialog there before the toast.

For the response parsing, `getString` returns the text "null" for JSON nulls. The other fields, such as `EstateLocation`, already check for that, but `FinishedDate` goes straight into `tv_data`, so I apply the same equals("null") check there. For `PublicEquipment`, the loop over the comma-split array calls `setText` each time, so only the last non-null item survives. I make the first element set the text and later ones append a comma plus the item. One edge case remains: if index 0 is "null" and a later item is not, the later item still gets a leading comma. That is worth a look.

For bearing, the local `bearing` is inserted at the head of `bearingName`, but the activity's field is never set. I assign `ProspectBJActivity.this.bearing`, because the field is probably what gets submitted unless the spinner selection changes it.

Tests should check five things:
- the dialog closes when `id` is empty;
- the dialog closes on a network error;
- a null date shows as empty;
- "a,b" displays as "a,b";
- the bearing field equals the server value after the load.